The settings and lock-screen code is full of redundant casts. Every view lookup is wrapped in an explicit cast to Button, TextView, ImageView, RelativeLayout, PorterShapeImageView and so on. The stored integer text sizes are also cast to float before being passed to setTextSize. The IDE and lint flag each one as redundant, which buries real warnings and makes the long setup blocks harder to read. I'd like these casts gone across the project, starting with the change-button-image screen, with no change at all in how any screen looks or behaves.

In onCreate the change-button-image activity looks up about thirty views. Each result is cast by hand to the declared type of the field or local it is stored in: the four shape buttons, the ten PorterShapeImageView slots, the background ImageView, the date and custom TextViews, the DigitalClock and the ten RelativeLayout option rows. The reset button is cast to Button only to call setOnClickListener on it. Later, the custom text, date and clock sizes are read from preferences as ints, with defaults of 25, 20 and 35. Each one is cast to float before the call to setTextSize.

None of these casts does anything. The code probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target. The compiler then inserts the same checked cast that the source spells out, so the explicit casts only repeat the field types. Lint reports each one as redundant. With dozens of them per file, warnings that matter are hard to find, and every lookup line is longer than it needs to be.

The fix is to let inference do the work: assign findViewById straight to the typed field or local. At runtime this behaves identically. If a layout ever held a different view class than a field expects, the failure would still be a ClassCastException at the same point. For the reset button I can drop the cast completely. setOnClickListener belongs to View, so the raw View result is enough and no Button type is involved. For setTextSize, an int argument widens to float on its own. The single-argument overload takes sp units exactly as before. The other overload takes two arguments, so one int cannot be resolved to it and no ambiguity arises. DigitalClock is a TextView, so the clock call resolves the same way. I am keeping the existing comment about sizes being stored as ints and passed in sp, because it stays true.

I considered converting to view binding or a helper that fetches and types views. That would reshape the whole class and touch the layouts, which is far more than removing noise calls for. I also considered leaving casts wherever a local is declared as var-like or wherever the type is unclear. But every target here has an explicit declared type, so inference always has something to work with. The one place to watch is a chained call with no assignment, where the inferred type falls back to View. The reset button is the only such case, and View is enough there.

The same pattern appears throughout the project, so I am applying it everywhere: the unlock screen's clock, date and custom text and their setTextSize float casts, the wallpaper pager adapter, the pattern confirm, edit and old-password screens, the keypad PIN screen, the settings dialog, and both signal-strength listeners. Some casts remain where a lookup is chained directly into a type-specific method, such as setImageBitmap on the unlock background. Those casts are needed and should stay.

Behaviour does not change, so a test only needs to confirm that. The build should succeed without the redundant-cast warnings. A smoke test that launches the activity should find every view non-null and every listener attached. With empty preferences, the custom text, date and clock should report 25, 20 and 35 sp respectively, and the reset button should still respond to a click.